The service detail screen still builds its item list with the photo-specific item adapter and the old name for the model's JSON-reading method. The rest of the client is moving to one generic service item adapter and a clearer name for filling a model from JSON. This screen should follow so the code stays consistent and keeps compiling.

Right now `ServiceDetailCallback` creates a `PhotoServiceItem` for each entry of the reply array and fills it with `parse`. It appends each one to `owner.serviceItems`. When `owner.typeId` is "3" it puts a `PhotoServiceItemAdapter` in `owner.itemAdapter` and sets it on the list view. Every other type goes to the subtype adapter. `ServiceItemsView` is changing its `itemAdapter` field to the generic `ServiceItemAdapter`, and the model classes are renaming `parse` to `fillFromJson`. So this callback has to switch both its import and the adapter construction, and call the new method name. Otherwise it no longer builds.

I could keep `parse` as an alias on the models, but that leaves two names for one operation, so I am renaming the calls outright. The adapter keeps the same constructor arguments: context, the item list, and 0. The type "3" branch and the fallback branch stay as they are, and so does the logging. A test should check two things. A type "3" reply puts a `ServiceItemAdapter` on the list with every parsed item. Other types still get the subtype adapter.